The history screen's setup still reads the current time through the deprecated android.text.format.Time class into locals that nothing seems to need. I want that dead, deprecated code gone so the screen builds cleanly, with its default start and end times unchanged.

In the setup of HistoryActivity, after the click listeners for et_start_time, et_end_time and btn_determine are wired, a Time object is created and set to now. Its year, month, monthDay, hour and minute are then copied into locals. The comment that follows says the constructor calls below write both fields from their own clock snapshot. So those locals are probably read nowhere. I'll confirm that in the rest of the method before deleting them. If they are unused, the simplest fix is to drop the Time block and its import. Swapping in Calendar would only keep dead code around.

Nothing else in this file should need to change. The default values still come from those constructor calls. A check should confirm both fields still show current-time defaults when the screen opens, and that the project compiles with no remaining reference to Time.